In the SCF0803 screen, "Saldos das contas correntes" shows the wrong general total. The general field should be the total of all current-account balances, available plus unavailable. Today it shows the available balance minus the unavailable one. Users reading the general total get a figure that understates the balance whenever some accounts are unavailable. The general total should equal the sum of the two partial totals.

In SCF0803, the code that fills the current-account balance fields builds two totals, tDisp and tIndisp. It writes them into txtCtaCDisponivel and txtCtaCIndisponivel, then sets txtCtaCGeral to tDisp.subtract(tIndisp). A general balance is the whole of both groups, so subtracting is simply a wrong operator. I switch it to tDisp.sum(tIndisp), using the same decimal type's sum method. The two partial fields already behave correctly and stay as they are. I could instead recompute the general total from the raw rows, but that would duplicate the accumulation loop for no gain.

The test needs at least one available and one unavailable account, so the two formulas give different results. I mark ZZK1 (da10id 31801) as available with a debit of 1500 and a credit of 200 in 05/2098. I add ZZK2 as unavailable with a debit of 200 in 06/2098. Querying 06/2098, I wait until the available field reads 1.300,00, which shows the fill has finished. Then I assert the general field reads 1.500,00. The old subtraction would give 1.100,00. Cleanup goes in a finally block that disposes the screen and calls scfApagaDados, so the two accounts and their balance rows don't leak into other tests.